The floating launcher's touch and visibility handling is being reworked, and the manager still speaks in the old terms. A finger lift over the trash should still close the widget. Moving over it should still light it up. Closing the menu should bring the launcher back. All of this should be pinned by tests.

Right now the manager's anonymous touch listener reacts to two callbacks. onRelease checks whether the trash is showing and closes the widget if the raw touch point lands inside it, and the trash is closed whether or not it was hit. onDrag turns the trash background visible when the finger is over it. The menu's dismiss callback calls WidgetFloatingLayout.restore() to bring the launcher back. The listener interface and the layout API are being renamed elsewhere, probably so the names describe raw touch phases (a lift, a move) and not a finished drag, and so "reveal" says what happens to the hidden launcher. I only follow those names here. The bodies stay as they are, because the trash logic itself is not what changes.

I'd rather match the new names than keep shims with the old ones, so there is one way to hook in. The remaining branches of onMove, outside the lines I touch, still need a look against the new call timing. The tests should cover three things. A touch-up inside the trash hides the widget. A touch-up outside it leaves the widget up but closes the trash. Dismissing the menu makes the launcher visible again.